On the expired items in the favourites/collection list, three things are wrong. Prices show only one decimal, so 1250 appears as "￥ 12.5" where "￥ 12.50" is expected. The selection button is inverted: selected items show the unchecked icon and unselected ones show the checked icon. And once a holder's loading dialog has been used for one delete, dismissing it later cancels that first request, not the delete actually in progress. All three should behave correctly so the list reads, selects and cancels as users expect.

In this holder's bind code, the price text is `mData.getStartPrice()` cast to float, divided by 100, and formatted with "%.1f". That drops the second decimal, and the comment above it documents the one-decimal form. I want "%.2f" and a comment that matches, so 1250 shows as "￥ 12.50". I'm keeping the float division. It is fine for normal prices, but large values could round oddly, and that is worth remembering. The selection branch is simply backwards: when `mData.isSelected()` is true it sets `icon_contact_normal`, and otherwise it sets `icon_contact_checked`. Swapping the two drawables fixes it. The click handler that follows probably toggles the flag, so I should confirm it still reads correctly after the swap.

The dialog bug is the subtle one. `showLoading` builds `loadingPage` only once, when it is null. The dismiss listener is an anonymous class that captures the final `deleteSub` parameter from that first call. Every later call reuses the dialog, so dismissing it always unsubscribes the stale first subscription, and the current delete is never cancelled. The doc comment even describes this behaviour. Rebuilding the dialog or re-attaching the listener on every call would also work, but that defeats reuse.

Instead, the listener should read the holder's own `deleteSub` field through `WLGoodHolder2.this`. That way it always sees whatever subscription is current. This only works if the field is assigned each time a delete starts, and I still need to check that where the delete subscription is created. The null and `isUnsubscribed` guards stay, so a dismiss with no active request, or with one that already finished, does nothing. I'll update the comment as well. A test should check the "￥ 12.50" formatting, that selected items show the checked icon, and that after two deletes on the same holder, dismissing the dialog cancels the second subscription.